The shipping-rates section of checkout no longer builds. Its fragment still uses the old way of reaching its presenter, the base fragment's view-model hook, the colour scheme, the row and section bindings, and the price's "free" check. All of these have since changed shape. The screen needs to compile against their current forms again and behave exactly as before. That means rows are built from the rates, a tap selects a rate, the title expands and collapses the list, and the done/required indicators follow validation errors. Checkout cannot ship while this screen is broken.

Today `ShippingRatesFragment` is written against APIs that have moved under it. It imports `ShippingRatesPresenter` from the long `com.elnevik.storefrontapp.checkout.shipping` package, but the presenter now lives in `shipping`. It overrides `screenViewModel` as a property, while `StateFragment` now expects a `getScreenViewModel()` function. It calls `appContextWrapper.colorScheme()` as a function, but that is a property now. It assigns binding variables with Kotlin property syntax (`colorScheme =`, `title =`, `isDone =`, `isExpanded =`, and so on). It also reads `price?.isFree` as a property, and on the current `Price` type that is probably a method.

The binding classes for the expandable section and the rate row are what I need to match. The sibling fragments I'm updating alongside this one, `PaymentMethodsFragment`, `StandardShippingRatesFragment` and `DeliveryMethodFragment`, all move to explicit calls like `setColorScheme`, `setIsExpanded` and `setIsDone`. For reading the current expanded state they use the `mIsExpanded` field. I'll do the same here so the four screens read alike. I'm choosing that over a small extension property that would restore the `isExpanded` syntax, because nothing in the neighbouring screens uses one. The name `mIsExpanded` is a bit unusual to read from a fragment, but it is what the others rely on. I still need to check that it is nullable in the generated `ExpandableOptionsBinding3`, so that `?: false` keeps its meaning.

Behaviour must not shift, and a few spots are sensitive. In `showError`, the done flag is computed as `errors?.containsKey(SHIPPING_RATE) == false`. The required flag is the raw nullable `containsKey` result. With null errors, done becomes false and required becomes null. With a map lacking the shipping key, done is true and required is false. The setters have to accept exactly those values, including the nullable Boolean for `setShowRequiredTxt`, so I'll pass the same expressions through unchanged. The same goes for the row's `setIsFree(it.price?.isFree())`, which stays null when the price is missing.

In the row builder, the order matters. The rate goes on `root.tag` first, then `radio.isChecked` is set, then the listener is attached. That way an already-selected rate doesn't fire `onRateSelected` during the build. I'm only swapping property assignments for setter calls inside the `apply` block, so that sequence stays as it is. `onRateSelected` still marks the section done with `setIsDone(true)` before using the rate id.

Outside this file, whatever binds the selected-rate stream and the saved-state key stays untouched. The presenter's move into `shipping` has to be reflected anywhere else that imports it, and Koin's module definition for `ShippingRatesPresenter` probably needs a look so `by viewModel<ShippingRatesPresenter>()` still resolves. The other checkout fragments are being brought in line in the same pass.

A test should pin the observable behaviour. Tapping the title toggles the expanded flag from its initial null state to true and back to false. `showError(null)` leaves done false and required null. A map without the shipping key gives done true and required false. A map with the key gives done false and required true. Building rows with a pre-selected rate must not call `onRateSelected`, and a later tap must mark the section done. A row's free flag should be null when the rate has no price.